The model and widget APIs that the interaction guide view relies on have been renamed, and this view still calls the old names. It no longer compiles and falls out of step with the other ad views. It should use the current accessors on the ad data, material and logo view, and keep its existing behaviour.

Today the guide view reads the material through adData.getSourceOption(). It gates setup on hasStyleOneOrTwo(), pushes the loaded icon bytes through setIconData, and passes getGroup() from a SpecialMaterial into onStatusChanged. Those names are being replaced project-wide. Matching edits are going into AdCloseLayout, BigCardAdView, AppInfoView and AdInfoCardView: getPolicy() for the material in all four, isNotReady() for the gate in AdCloseLayout and BigCardAdView, getStatus() on SpecialMaterial in BigCardAdView. I swap each call for its counterpart and leave the control flow alone. I am not adding wrappers that keep the old names alive, because the sibling views call the new ones directly and a second path would only drift.

The check that adData or getAdInfo() is null still returns early. The instanceof SpecialMaterial branch and the setCommonActionText fallback keep their shape. I still need to confirm that the logo view really exposes setImageData with the same (bytes, file) signature. A test should check that a SpecialMaterial still drives onStatusChanged with unified set to false, and that any other material falls back to the policy-level text.